On the HuDong tab, a page that redirects while it is still loading can later trigger the load-timeout action even though the final page finished. The same can happen after leaving the tab mid-load. A stale timeout should never fire and open the menu or act on a view that is gone.

In onPageStarted I create a new Timer and assign it to the timer field without touching the one already there. The comment even notes that only the latest timer is reachable. A redirect calls onPageStarted twice, so the first timer is orphaned. onPageFinished cancels only the second, and the first still fires its timeout task after the delay. The task probably posts to the handler and ends up sliding the drawer menu open. Also, if the fragment's view is torn down while a page is loading, nothing cancels the running timer, and it keeps polling a view that no longer exists.

The fix is to cancel any existing timer in onPageStarted before creating the new one. I also override onDestroyView to cancel the timer before calling super. I could track a list of timers instead, but keeping only one live timer is simpler. WebViewFragment has the same pattern and needs the identical fix. The test fires two starts and one finish, waits past the 5 s timeout, and asserts the left drawer stays closed.